The dispatch action for the simple AML verification screen does not line up with the screen's event types. It reaches the singleton events through a lowercase `instance` field and builds the error-change event with `0`. Clicks such as check address, back, repeat and dismissing the crypto-specify sheet, plus clearing the error, should reach the screen's event handler as the real events.

Right now `DispatchEventAction` switches on `i`. Case 0 builds a fresh `SimpleAmlVerificationEvent.OnErrorChange(0)`. Cases 1 to 3 pass `OnCryptoSpecifyDismissRequested`, `OnCheckAddressClick` and `OnBackPressed`, and the default passes `OnRepeatClick`, each read from a field named `instance`. The screen content refers to `SimpleAmlVerificationEvent.OnRepeatClick` as a plain Kotlin object. Such objects expose their singleton as the static `INSTANCE`, so the lowercase references do not match. `OnErrorChange` probably carries a nullable error. The screen shows a throwable either as a full error page or as a dialog over the form, so this case most likely clears the error. That means it should pass `null`, not the integer `0`.

I only rename the singleton accesses to `INSTANCE` and pass `null` to `OnErrorChange`. I leave the switch and the `Unit.INSTANCE` returns as they are. The comment about building a new event on each call still holds. Any index other than 0 to 3 falls to the default and sends `OnRepeatClick`. A test should invoke the action for each index with a capturing `function1`. It should check that index 0 yields an `OnErrorChange` whose error is null, that 1 to 3 map to their singletons, and that an index above 3 yields `OnRepeatClick`.